The sticker, background and overlay pickers in BlendActivity and BackgroundActivity build their layout managers in a roundabout way. Each one is created as vertical and then switched to horizontal on the next line. The lists work, but the code says two different things about orientation, and readers have to trace it to learn that the pickers scroll sideways. I want each picker's setup to state its horizontal orientation once and plainly. Behaviour must not change, and the two activities should stay consistent with each other.

Right now each of the three RecyclerViews in BlendActivity (stickerList, bgList, overlayList) gets a LinearLayoutManager built with RecyclerView.VERTICAL. The very next statement calls setOrientation(RecyclerView.HORIZONTAL) on it. Only after that is the manager handed to setLayoutManager. BackgroundActivity repeats the same three-step sequence for its own three lists. The net orientation is already horizontal, and the comment in BlendActivity says all three pickers scroll sideways. So the only problem is the misleading vertical constructor argument and the throwaway local variables.

My plan is to pass RecyclerView.HORIZONTAL straight to the LinearLayoutManager constructor and hand the new instance to setLayoutManager inline, dropping the stickerLayout, bgLayout and overlayLayout locals. I'm keeping the reverseLayout argument as false. One option would be a shared helper that builds a horizontal manager, but the construction is a single readable expression, so inlining it in each spot is clearer than adding an indirection. The adapters, the DefaultItemAnimator calls and the RecyclerGestureListener wiring with each list's click listener all stay as they are. The existing comment in BlendActivity still describes the result accurately, so it stays.

I'll make the same edit in BackgroundActivity so the two screens don't drift apart. I should check that nothing else reads those local layout variables. They look scoped to this setup block, but it's worth a glance. A test, probably instrumented, should pin down that each of the three pickers in both activities has a LinearLayoutManager with horizontal orientation and no reverse layout. That way a later edit can't quietly make them vertical.